This file has its own private reflective helper that wraps a native struct pointer in a non-owning SWIG object. The call UI needs the same wrapping, so the logic would exist in two places and could drift, for example in the ownership flag. One shared helper, used by both the call UI and this class, should produce these non-owning views, and behaviour here must stay exactly the same.

Today the private `view` method looks up the `(long, boolean)` constructor of a SWIG struct class, makes it accessible, and builds an instance with `false`, so the Java wrapper does not own the native memory. Two callers use it. `fresh` allocates a struct through the matching `logicJNI.new_<SimpleName>` method and fills it through a view. The call-recording loop treats a `Long` that is followed by a non-null element as a struct pointer and wraps it using the class of that next element. The same constructor trick is needed in the call UI, so I want a single implementation there instead of a second copy here.

I am moving the helper into the `Library` class in `com.belvalix.phone.ui.call` and deleting `view` along with its `Constructor` import. That class has the same simple name as this one, so both call sites use the fully qualified name rather than an import. The shared helper has to keep the non-owning `false` flag. If it took ownership, a view made in `fresh` would free the pointer that `fresh` returns, and recorded call arguments would free memory owned by native code. `fresh` still catches `ReflectiveOperationException` for its own `getMethod` and `invoke`, so that handler stays. Whether the shared helper wraps reflection failures itself, probably as an `AssertionError` as `view` did, still needs a look. A test should check that `fresh` returns a pointer whose fields match what the filler set. It should also check that a recorded call with a pointer-and-sample pair comes back as a struct of the sample's class over that same pointer.